The wallpaper code is hard to read and carries small mistakes. Comments in the engine are misspelled or unclear ("Commmon", "Lover Colleet Picture"). The preference file is opened everywhere with a bare 0 for its mode, which hides intent. On the settings screen, the theme preference falls back to a star-option value instead of a theme value. Please tidy this and make the theme default come from the theme options.

The engine opens "valentine_preference" in two places, its constructor and initConfig, and both pass a literal 0 as the mode. I want that to read as MODE_PRIVATE. The value is the same, so behaviour does not change and nobody has to ask what 0 means. I make the same swap in SettingsActivity and in both Robolectric tests, SettingsActivityTest and ValentineRoesServiceTest. In the tests it is Context.MODE_PRIVATE because they are not a Context subclass, and this keeps every caller looking alike. I also fix the two comments over the drawable arrays so they say what the arrays hold: shared pictures and the lovers' frame pictures.

The change that affects behaviour is in SettingsActivity. The theme lookup passes Constants.PREFERENCE_STAR_SELECT2 as its default, which is a star option. That default is probably equal to no theme value, so a fresh install falls past the THEME_SELECT checks and index keeps its initial 0. Defaulting to PREFERENCE_THEME_SELECT1 reaches the same index through the right branch. A test should pin down that with no saved theme, the settings screen selects the first theme.